The toString of MemberSavingsDetailSearchCriteriaDTO prints memberId, even though that field is marked @Sensitive. Whatever logs or prints these search criteria therefore carries the member identifier. The string should leave memberId out and still show every other field. This should match the same cleanup in the sibling DTOs.

Today toString builds "MemberSavingsDetailSearchCriteriaDTO [memberId=…, caseSeq=…, …]". The comment above it even admits that memberId goes out despite the @Sensitive annotation. The annotation does nothing to the hand-written concatenation, so any debug log of a search carries the identifier. The same pattern appears across the related classes: the query result, the persist DTO, the detail DTO, the note, line item and attachment DTOs. I'm changing those together so the member data drops out of all of them at once.

I'll keep the hand-built string and just remove the memberId segment, starting the bracket at caseSeq. I could build the string by reflection and honour @Sensitive, but that would change the format and cost more than one-line edits. I'll rewrite the comment so it says memberId is left out. All the other fields stay in their present order. A test should assert the output has no "memberId=" and no memberId value, and still has caseSeq and withoutCMDollars.